The on-demand radio detail page adapter still takes its episode list as a list of ProgramBean. The on-demand detail fragment and its player work with VodProgramBean episodes, so the list passed through the pager no longer matches what the page expects. The adapter should carry VodProgramBean episodes end to end.

RTFRadioVodDetailPageAdapter receives a ProgramBean for the program itself, a vodId, and a vodList typed as ArrayList<ProgramBean>, plus paging and sort values. It hands these to RtfOnDemandDetailFragment. That fragment now declares rtfVodList as ArrayList<VodProgramBean>. It gives that list to the player, looks up the starting episode by comparing each id with vodId, and plays that episode's playUrl. A ProgramBean list arriving there is the wrong type. Because the values probably travel through a Bundle or a lazy provider, the mismatch would likely show up as a cast failure at runtime rather than when compiling.

I will change only the element type of vodList to VodProgramBean and import it. programBean keeps its ProgramBean type, since it describes the program and not an episode. I still need to check that the activity building this adapter now passes VodProgramBean items, and that whatever places the list into the fragment's arguments uses the same type. A test should open the page with a vodId and confirm that the matching episode plays first. If no episode matches, the first one should play. An empty list should start nothing.